In the horizontal map list, scrolling quickly or rebinding rows sometimes shows a background image that belongs to a different map item. An older async load finishes after the view holder has been reused and overwrites or clears the newer image. Separately, adding course views into the container can crash with an index out of range when the container holds fewer children than expected. Backgrounds should always match the bound item, and course insertion should never crash.

Right now the background load in `HorizontalMapViewHolder` starts a Glide request. Its failure listener calls `bgImageView?.setImageBitmap(null)`. Its success path passes the file to `HorizontalMapImageLoader`, and that loader's `onLoaded` sets the bitmap whenever `success` is true. There are two such Glide/loader paths, and both behave this way. None of these callbacks checks whether the holder still shows the same item. A recycled holder that has been rebound to a new `mapClipInfo` can therefore receive a late result from the old request. That result clears or replaces the image for the new item.

The smallest fix is to capture the `clipInfo` the request was made for and compare it by identity (`===`) with the holder's current `mapClipInfo` before touching `bgImageView`. I'd use identity rather than equality, because two distinct entries with equal content should still count as a change of binding. I'll keep `return false` in the failure listeners so Glide's normal failure handling goes on. Cancelling the in-flight requests on rebind would be cleaner in theory. But the custom loader has no cancel handle that I can rely on, so the guard covers both paths the same way.

For the course views, `courseContainer?.addView(finalParent, index, params)` assumes the children line up with `mapCards`. When reuse leaves the container shorter than `index`, `addView` throws. I'll clamp the index with `minOf(index, it.childCount)`, so at worst the view is appended. Tests should bind a holder, rebind it to a new item, then complete the first load and check that the image is untouched. They should also insert at an index past `childCount` and check that nothing crashes.